In the activity's delayed back-key handling, the helper class stores the key code in a field that has the same name as the parameter of its own `runDirectly` method. Inside that method the parameter hides the field, which is confusing to read and draws shadowing warnings. The names should be distinct, and back-key behaviour must stay exactly the same.

Today, when BACK is pressed on SDK 18 or higher, `onKeyDown` builds a `HandleKeyDelayed`, stores the key code in its `keyCode` field, posts it to `BA.handler` and returns true straight away. Later, `run()` passes that field to `runDirectly(int keyCode)`, which raises `activity_keypress`. It works, but within `runDirectly` the name `keyCode` means the parameter and hides the field. That ambiguity is the whole problem. The same cleanup is going through other modules, for example renaming the `ba` parameter to `_ba`.

I'll rename the field to `kc` rather than the parameter. `runDirectly` is probably also called on the non-delayed path, and its body uses `keyCode`, so changing the field touches only three spots: the field declaration, the assignment in `onKeyDown` and the call in `run()`. A test should confirm that on API 18 and above, BACK still returns true at once and still raises `activity_keypress` with the same key code.